Throughout the camera output-size correction code, and in several other classes, null checks and equality tests call helpers with one-letter names such as `o` and `I` on `Intrinsics`, or on an unclear class `uwz`. A reader can't tell which call is a parameter null check and which is an equality test. That matters most in `OutputSizesCorrector.removeExcludedSizes`, where every device branch depends on comparing the camera id. I want these calls to read as what they are, a parameter null check and a null-tolerant equality test, with no change in which sizes are added or excluded.

Today `OutputSizesCorrector` does its work through `correctSizes`. It first guards its `sizes` argument with `Intrinsics.o(sizes, "")`, copies the array into a mutable list, and then calls `addExtraSizes` and `removeExcludedSizes`. `addExtraSizes` guards the collection and the extra array the same way before appending. `removeExcludedSizes` reads the camera id, guards it with `Intrinsics.o`, and then walks a chain of device checks: OnePlus6, OnePlus6T, Huawei HWANE, the two `ExcludedSupportedSizesQuirk` branches, Redmi joyeuse, and further branches. Inside each branch, `Intrinsics.I(id, "0")` or `Intrinsics.I(id, "1")` together with the format picks the list of sizes to drop. Any other pair yields an empty list.

The problem is readability, not behaviour. `o` and `I` say nothing, and in this file they carry two different roles: a non-null argument assertion and an equality comparison. The same pattern shows up elsewhere. `AccountListAction`, `AccountListActionHandler`, `DetailRowsContent` and `AggregatedAccountsContent` call `Intrinsics.o`/`Intrinsics.I`, and `MaxLengthResult` and `DownloadFileProgressHandler` call the same operations through `uwz`. I plan to spell them `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names Kotlin's runtime uses for exactly these two jobs. `Intrinsics` also needs a look to confirm it exposes those names with the same semantics. If it doesn't, every renamed call site breaks at compile time.

I could instead swap the equality tests for `"0".equals(id)` or `Objects.equals`, and the null checks for `Objects.requireNonNull`. That would read fine locally. But the other classes are moving to the same two `Intrinsics` names, and their `equals` methods and Compose updater checks (`updater.h()` against the composite key hash) depend on null-tolerant equality. One vocabulary across the codebase is easier to scan than a mix. `areEqual` also keeps the argument order of the existing calls, so each edit is a pure rename with no chance of flipping a receiver onto a possibly null value. I'm leaving the other unclear names alone, such as `ExcludedSupportedSizesQuirk.O.I()`, `.O()` and `.o()`, and the `updater` methods. Their meaning needs separate study, and renaming them here would widen the change beyond what I can verify.

Edge cases come down to keeping the semantics identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as `I` did. `checkNotNullParameter` must throw on null just as `o` presumably does. Otherwise `correctSizes(null, …)` or a null camera id would behave differently. The empty-string message argument stays as it is. The guard `extraSizes.length != 0` and the outer null checks on `cameraId` and `excludedSizesQuirk` keep their current form.

Beyond this file, the classes that called `uwz` need an `import kotlin.jvm.internal.Intrinsics;` added next to their existing imports. Further files presumably carry the same calls and should be converted in the same pass, so the short names don't linger. After that I should check whether `uwz` still has any callers. Until none remain, it has to stay.

A test should pin the exclusion behaviour against these comparisons. On a OnePlus6 profile, camera "0" with format 256 drops exactly the 4160×3120 and 4000×3000 sizes, while camera "1" or another format drops nothing. On HWANE, camera "0" with format 34 or 35 drops the 720×720 and 400×400 sizes. The existing doc note on `correctSizes` about the moto e5 play returning five sizes for format 34 when no exclusion applies is another behaviour worth keeping checked. `MaxLengthResult` and `AccountListAction.SearchAction` equality should still hold for equal fields and fail for differing ones.